The pooled-client runner in ThreadUtil loses a client for good whenever the handler throws, because the client never goes back to the queue. Later tasks then block waiting for a free client. The runner also swallows interrupts. Clients should always be returned, and interruption should not be lost.

At present the task submitted to the executor calls handler.run(client) and then puts the client back on the queue in a separate step. If the handler throws a runtime exception, the put never runs. The pool shrinks by one each time this happens, and once it is empty, anyone taking from the queue waits forever. The fix is to do the put in a finally block around handler.run, so the return happens on both normal and exceptional exits. I keep the InterruptedException handling for the put inside that finally. The handler's exception still propagates to the executor as before, and I am not catching and discarding it here.

Separately, two places in ThreadUtil catch InterruptedException, print it, and carry on: the invokeAll wrapper, which returns null, and the outer loop around submitting work. Both should restore the thread's interrupt flag so callers and executors can see the interruption. The null return from invokeAll stays as it is. A test should run a handler that throws and then check that the queue holds the same number of clients afterwards. It should also check that an interrupted caller of invokeAll comes back with its interrupted status set.